Activity request and result codes across the app are bare integer literals, such as 9 and 20 for the goods release screen. Callers and callees have to agree on these magic numbers by convention. I want them named in one shared place, so the pairing is readable and cannot silently drift.

In GoodsReleaseActivity, a successful release sets hasReleased and then calls setResult(9) before the template prompt. If nothing was released, finish() returns result 20 with the goodsDetail under "data". GoodsEditActivity launches this screen with request code 9 and presumably checks for 9 and 20 in onActivityResult. The same pattern repeats in many other screens: 6, 7, 16, 17, 24, 28, 0X1D and others. Nothing ties the launching side to the returning side except the literal value.

I'll put named request and result constants in the shared C class in the base library and import it everywhere. A per-activity constant would scatter the values again, and one central table makes collisions visible. The numeric values must stay the same, so behaviour stays the same. The goods_release result must still be 9 and goods_release_edit must still be 20. The onActivityResult handlers in the other screens still need a look so they compare against the same constants. A test should check that each constant keeps its old value.